The nearby map's cluster-item click handler implements an interface with unclear names and takes a Restaurant type from the old data package. It should implement the maps library's real cluster click listener and use the shared core Restaurant model, so it compiles and wires cleanly alongside the other map listeners.

Right now NearbyPlacesCallback implements an interface named c.f.b.a.a.d_2.d_3, parameterised on app.data.Restaurant. Its single method a(Restaurant) stores the clicked restaurant as the selected one on Nearby and sets it as placeInfo on the marker renderer. It always returns false, as its doc comment says. Nearby already imports app.client.core.model.Restaurant and com.google.maps.android.clustering.ClusterManager, so this callback no longer lines up with the type the fragment and its cluster manager use. The other map listeners are moving to the real GoogleMap and OnMapReadyCallback interfaces in the same pass.

I'll implement ClusterManager.OnClusterItemClickListener<Restaurant> and rename the method to onClusterItemClick. I'll switch the import to the core Restaurant model and leave the body alone, so it still returns false. Nothing else in this file changes. Where Nearby registers this listener on its ClusterManager still needs a look. A test should check that clicking a cluster item selects that restaurant, passes it to the renderer's placeInfo, and returns false.